The view binding for the ride-changes screen wires its five views (tab strip, view pager, main layout, loading overlay, toolbar) through a helper with an unclear name, `c_2.b`, rather than ButterKnife's usual required-view lookup. The other bindings on these bus-tracker screens are being brought onto the standard ButterKnife calls. This one should follow, so the screen binds the same way they do and is easy to read and maintain.

Today the `RideChangesFragment_ViewBinding` constructor imports `butterknife.internal.c_2` and calls `c_2.b(source, id, description, type)` once for each of `navigationTabStrip`, `viewPager`, `mainLayout`, `loadingLayout` and `actionBarToolBar`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a "field '…'" description, and the expected class. So I swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` on all five lines. Ids, descriptions and target types stay exactly as they are. The bus-tracker list adapter binding is getting the same treatment in its own `Utils.b` calls, so doing it here keeps the bindings consistent.

I'm not building a local helper or falling back to `findViewById` casts, because ButterKnife's call is what the rest of the binding layer uses and it gives a clear error naming the field. The fragment's own cleanup happens alongside: the unclear `LocalTime` and action bar method names, and `showLoading`/`hideLoading` calling `enableViews` and `disableViews` backwards. That cleanup depends on `mainLayout` and `loadingLayout` being bound correctly here. The `unbind` override after the constructor stays as it is. A test should inflate the fragment and check that all five fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails, and that the error probably names the field.